The adapters no longer match the generated model classes. They use property names like `__typename` or `typeNameValue` where the models now expect other names, and some call a reader method that isn't the one the nested adapter exposes. The adapters need to line up with the model classes again so the project compiles and parsing works as before.

RecipeSectionAdapter builds a RequiredCta with a `__typename` named argument and reads `value.__typename` when writing. The RequiredCta model now exposes that property as `typename`, so both places must use the new name. The JSON key handling stays as it is: the writer still emits "__typename", the reader still falls back to `u_2.W(reader, "__typename")`, and `CallToActionAdapter.parse` is still used for cta. The same rename applies to the sibling adapters for Image5, RequiredMedia, CtaHolder, RequiredCta2, SkipCta and Glossary. In ListItemAdapter and BannerItemAdapter, `CallToActionAdapter.read` also becomes `parse`.

The renames don't all go the same way. MediaAdapter, TypenameFragmentAdapter2 and GuideStepAdapter drop `...Value` suffixes instead, for example `typeNameValue` becomes `__typename`. So each adapter has to follow its own model class rather than one global rename. A test should round-trip a RequiredCta and check that "__typename" stays in the JSON, that the cta fields stay inline beside it, and that a missing __typename still goes to the fallback.